The device status screen can end up with several copies of its periodic checks running at once. Each time the status refresh is triggered, or the cover countdown check re-arms itself, earlier pending runs stay queued. There should only ever be one pending run per check, so updates don't multiply.

Both spots try to clear a pending run before scheduling a new one. The cover countdown runnable does this before posting itself again with a 100 ms delay. The refresh path does it for statusUpdater when the fragment is active and has a controller. Both call handler.removeCallbacksAndMessages with the runnable as the argument. That argument is a token, matched against a message's obj field. A runnable queued through postDelayed or post is probably queued with a null token, so nothing matches and nothing is removed. Each refresh then leaves the old queued statusUpdater in place and adds another chain, and the countdown check can stack up the same way.

handler.removeCallbacks(runnable) matches on the callback itself, which is what both spots mean to do. I am not passing null as the token, because that would also clear every unrelated message and callback on the shared handler. removeCallbacks removes every pending instance of that runnable, not just one, which is the behaviour I want.

Other calls on this handler that use a runnable as a token probably have the same flaw and still need a look. A test should refresh twice while active and check that exactly one statusUpdater is pending. It should also check that the countdown check keeps a single pending run every 100 ms until the countdown ends.